The template picker turns names like BlueClassicWithPhoto into "Blue Classic With Photo" in two places, and each has its own copy of the same regex. If one copy is edited and the other isn't, the two screens will label the same template differently. Both screens should share one way of doing this.

Right now SegOnboardScreen builds each template button label by running template.name through a regex. The regex puts a space between a lowercase letter and the uppercase letter after it. It also puts one between an uppercase letter and an uppercase letter that begins a new capitalised word, so an acronym stays together. OnboardingTemplateScreen runs the same pattern on template.palette.name, with a comment saying it matches what the questionnaire shows. Because the two copies are separate, they can drift apart. I'll move the pattern into one top-level function, templateNameInWords, at the bottom of this file and call it from both places. I'm not putting it in a view model or on the template type, because the two screens hand it different sources (name versus palette.name). A function that takes a plain string fits both.

The other screen then imports it as unnamed.templateNameInWords, which probably means this file is in that package. That still needs checking. A test should cover "BlueClassicWithPhoto" turning into "Blue Classic With Photo". It should also cover a run of capitals followed by a word, which should split only before the last capital. A name that is already one word should come back unchanged.